The default moments seeded on first run, the New Year countdown and the sample birthday, are saved without a UUID, unlike moments users create. Seeded moments should get a unique identifier before saving, so that anything relying on moment UUIDs also works for them.

In MomentRepository the default-seeding code builds two Moment objects with apply blocks. One counts down to next New Year's Day and is named after the current year. The other is a BIRTHDAY on 2010-10-01 with periodType -3. Both go straight to saveMoment(this) without any identifier being set, so they probably end up with an empty or null uuid. User-created moments probably get one from the creation flow, and code that looks moments up or syncs them by uuid would then miss these two or mix them up.

I'll call the existing assignUuid extension from util.ext inside each apply block, just before saving. I prefer this to making saveMoment generate a uuid, because that function may also serve updates, where an existing uuid must stay untouched; whether assignUuid keeps an existing value still needs a look. A test should seed the defaults and check that both moments have distinct, non-empty uuids.